The review-game world classes are full of casts around every RandomUtil.pickFrom call, such as (Integer) and (String), and sometimes nested casts followed by .intValue(). This makes simple random picks hard to read. It also means a mismatch between an array's element type and the cast only shows up at runtime. Random picks from an array of a known type should yield that type directly, with no casts at the call sites. Game behaviour must stay exactly the same.

Right now each random pick in this world casts the result. shakeSceneRandomly casts to Integer and unboxes into the int that is used as both the track number and the "_shake" animation prefix. The correct-click sound and the wrong-answer effect ids are cast to String. The casts are there because pickFrom probably hands back a plain Object regardless of the array it is given. The cast is boilerplate and is only checked at runtime.

I want pickFrom's return type to follow the array's element type, so an Integer[] gives an Integer and a String[] gives a String. After that, every cast here can simply go. I still need to confirm the exact signature of RandomUtil itself. I prefer this over adding separate typed helpers for ints and strings: one typed method covers every element type these worlds use, and existing callers keep the same name. The other review worlds carry the same casts, so they get the same cleanup in the same pass.

For edge cases, assigning the pick straight to an int still relies on auto-unboxing, just as the cast did. The arrays are literal, non-null Integer values, so nothing changes there. Any caller that deliberately widens the result to Object, for example to pass it to String.valueOf, keeps compiling unchanged. A test should confirm that the picks are unchanged: the shake pick stays within 1 to 7 and plays the matching animation on that track, and each sound or effect name comes only from its own array.